The weapon tier enum in the item registration class is full of verbose, redundant code. Every repair-ingredient supplier builds an explicit IItemProvider array for a single item. The LazyValue is constructed with a spelled-out type argument, and the cached Ingredient is cast back to Ingredient when it is read. All of this compiles, but it is noise that makes the long table of dagger, poleaxe, longsword, greatsword, halberd, spear, rapier and mace tiers harder to scan and edit. The wanted outcome is the same tiers with the same values and behaviour, written plainly. The same cleanup is wanted across the mercenary entity classes.

Each constant in the tool-tier enum today passes a supplier that calls Ingredient.func_199804_a with a freshly written array containing one item. The items are gold, iron, diamond or netherite, depending on the tier. The constructor wraps that supplier in a new LazyValue<Ingredient>, and func_200924_f reads the cached value through func_179281_c and casts it to Ingredient. The stats for each constant sit in the positional arguments: harvest level, uses, efficiency, tier damage and enchantability. I'm not touching those.

Nothing here is broken. The array wrapping only exists because the call is written as if the method took an explicit array. func_199804_a takes IItemProvider varargs, so passing the item directly compiles to the same array. The explicit type argument on LazyValue repeats what the field's declared type already says. The cast on the getter is redundant because the field is a LazyValue of Ingredient and func_179281_c returns that type. Once no array literal remains, the IItemProvider import is unused and should go too.

I considered a larger refactor, such as one helper that maps a material name to its ingredient, or splitting the enum per weapon type, since the four material suppliers repeat across eight weapon families. That would change the shape of the table. The doc comments are tied to specific constants: the poleaxe damage note, the gold rapier's 0.0 note, and the note that the mace constants also back the warhammers. I would rather keep the table literally the same and only strip the noise, so that reviewing it is mechanical. The material ↔ item pairing per constant must stay exactly as it is.

There are a few things to watch. With varargs and a single argument there is no ambiguity, because Items fields are Item, which implements IItemProvider. The lambdas stay as suppliers returning Ingredient, so the LazyValue diamond can infer its type argument from the field. The laziness itself doesn't change: the first call to func_200924_f still runs the supplier, and later calls return the cached instance. The comment in the getter still describes that correctly.

The same sort of tidying goes into the mercenary entities. That covers the null cast to VoxelShape in the spawn check, the empty Class array passed to HurtByTargetGoal, the boxed Integer.valueOf for CAT_TYPE, and the double casts on the movement speed and ReturnToVillageGoal arguments. In Mercenary I also add the diamond to NearestAttackableTargetGoal. For the spawn check I need to confirm that func_195585_a has no overload that makes a bare null ambiguous. I also need to confirm that HurtByTargetGoal's varargs constructor accepts no extra arguments. In MercenaryEntity, the speed attribute now gets the float 0.35F widened implicitly rather than through an explicit cast. That gives the same double value, so it is fine.

A test should pin down that behaviour is unchanged for every tier constant. For each one, check that func_200924_f returns an Ingredient that matches the expected material item and does not match the others. Check that repeated calls return the same cached instance. Check that harvest level, uses, efficiency, attack damage and enchantability still equal the constructor arguments. Beyond that, the build compiling without warnings about unused imports or redundant casts is the main signal.